The chapter list screen only lets a learner open one chapter at a time, so there is no way to practise vocabulary from the whole course in one session. Add a review entry at the top of the chapter list. It should start a quiz over every word from all chapters. The quiz needs its own header, and its back action should return to the chapter list. Learners can then revise the whole deck without going through chapters one by one, and the list and chapter reading should keep working as they do now.

Today `categoryScreen` builds the chapter list from `chaptersOf(data)` and keeps the selected chapter in an `open` slot. If `open` holds no valid index, it renders `Screen` with the course list content. Otherwise it renders `Screen` with a `ReaderSlot` for that chapter. There is no state for a review mode and no control to enter one. I want a second slot, `review`, created with `rememberSlot(data)` in the same way as `open`, so it probably resets when the project data changes. I check it before the index. When it is true, the screen shows a `Scaffold` in the palette's page colour and runs `SmartReviewQuiz` over `chapters.flatMap { it.vocab?.vocabulary.orEmpty() }`. The back callback sets `review.value` to null. The wrapper types used for that callback have unclear names, so I need to match what `SmartReviewQuiz` expects.

For the entry point, the plain `Screen(palette, header, content)` shape has no room for extra UI above the list. So I use `ScreenWith` and its padded content lambda. Inside it I put a `TextButton` in the accent colour, followed by `CourseScreenContent` in a `Box` with `weight(1f)`. The outer padding is already applied, so I give the list zero `PaddingValues` to avoid applying the insets twice.

There are a few edge cases. Chapters with a null `vocab` contribute no words. An empty deck is still possible, and I need to check how `SmartReviewQuiz` handles that. Leaving review should not disturb `open`, so a chapter index chosen earlier still applies. The shared `call` helper also needs its cast changed from `Function3` to `ComposableLambda` so that content lambdas invoked through it keep working. Tests should cover these points: the button opens the quiz with all chapters' words, back returns to the list, and the list and single-chapter reader behave as they did before.